The post editor screen creates a brand-new Volley request queue every time it talks to the server: once when it loads the post's comment and repost settings, and again each time the user saves an edit. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Repeated saves or reopening the editor therefore pile up idle threads. The screen should reuse one queue for its network work and release it when the screen goes away.

Today loadPostSettings and submitEdit in PostEditorCarouselActivity each call Volley.newRequestQueue(PostEditorCarouselActivity.this) locally and then drop the reference. A Volley queue starts its cache and network dispatcher threads when it is created, and neither method ever calls stop, so every call leaves another set of threads running. A user who saves several times, or opens the editor repeatedly, keeps adding to them for as long as the process lives. I want one queue per activity instance. I'll keep it in a field, create it lazily in a small private getter the first time either method needs it, and stop it and null the field in onDestroy before calling super. I'm choosing this over an app-wide singleton queue because that would be a larger change touching other screens, and tying the queue to this activity's lifecycle keeps the fix local.

An edge case is a response that arrives while the activity is being torn down. Stopping the queue should keep further queued requests from dispatching, but a request already on the wire may still come back, so the callbacks that touch loadingBar still deserve a look. Because the field is nulled, a late call to the getter after onDestroy would quietly build a new queue, which is acceptable. A test should check that loading settings and then saving uses the same queue instance, and that destroying the activity stops it.